The curve sample iterator spaces its samples too sparsely. Around each sample it excludes a full minSpan on both sides, so neighbouring samples end up about twice minSpan apart instead of at least minSpan. Sampling should reach the density minSpan is meant to allow.

In trackSample, the excluded interval around each sample runs from offset minus halfWidth to offset plus halfWidth. Today halfWidth is minSpan divided by the curve length, floored at EPSILON, so each sample blocks minSpan on each side. If later samples are placed at the centre of a free gap, as the iterator probably does, a new sample needs a gap of at least minSpan. With these wide exclusions the gaps left between samples are far larger than needed, and the samples come out roughly double the intended spacing.

I want to halve halfWidth to minSpan over twice the length, keeping the EPSILON floor for very long curves, and rewrite the comment to explain the centre-of-gap argument. I still need to confirm the gap-selection code really picks the midpoint and requires a gap of at least minSpan. A test should check that consecutive sample offsets on a curve are never closer than minSpan, and that the final spacing gets near minSpan rather than about twice it.